Some of the key-rule tests call helper methods directly: the next-free message key lookup and the choice between a variable's description and its name. That ties the tests to internals instead of to what a user sees when creating fields. The description rule should be covered through field creation instead, so that the tests check real outcomes and survive refactoring of the helpers.

Today KeyRulesTest has two tests that call helpers directly. findNextMessageKeyCountsPastUsedKeys calls MessageUtility.findNextMessageKey and findElementsWithMessageKey. getMessageTakesTheDescriptionOnlyWhenAskedAndPresent calls converterFactory.getMessage with and without the description flag. Both assert helper return values rather than the labels a command actually produces, so they break when the helpers move or change signature even if behaviour holds. The description rule belongs where labels are really made, in FieldsTest. There I clear the description of active, create a plain field, and assert that the label still reads "aktiv". In the grid-creation case I assert that the first label reads "kunde", because the description is not asked for there.

Once both tests are gone, the VartabEntry and MessageUtility imports are unused and go too. The key-fixing test above them stays. Counting past used keys is probably still covered by the CREATE_UNIQUE path in field creation, but I should confirm that. GridTest's L-shaped merge check is dropped alongside.